The view binding classes, ItemAccountInfoIconBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a in package g2) say nothing about what they do. Readers can't tell that these classes are ordinary view bindings or what the child lookup does. The bindings should rest on the standard AndroidX view binding types, so they read like any other Android binding code and work with tooling that expects that interface.

ItemAccountInfoIconBinding implements a_2 and finds each child (iv, iv_card, tv_name) by calling b_2.a(rootView, id). It casts the result, and on null it breaks out of the missingId block so the missing-view report fires. The other bindings, FragmentIndexBinding, ItemCollectionGoodsBinding and ItemIntentAccountRecordBinding, follow the same pattern. The opaque names are the only problem. The structure matches what the AndroidX view binding library provides: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports and the implements clause to those and replace every b_2.a call. I won't rename g2 in place, because that keeps a private copy of library code. This relies on b_2.a behaving the same as findChildViewById: a recursive lookup that returns null when the id is absent. I should confirm that before removing g2, and check that the viewbinding artifact is on the build path.

The casts stay as they are, so a view of the wrong type still fails with ClassCastException. The early break on the first missing id also stays, and bind still reports only the earliest missing view. Every binding class has to move in the same change, or references to a_2 will remain. A test should inflate the layout and check that each field is non-null. A second test should show that a layout missing tv_name still reaches the missing-view error path.